Across the app, several places build simple strings in a clumsy way. They chain a new StringBuilder with append and toString just to join two or three pieces, wrap literals or concatenations in new String(...), or cast a list element to the type it already has. In SplashActivity this happens with the data and head directory paths, the directory-server query URL, the user head URL, the global-settings URL and the default head download URL. The result is the same strings, but the code is hard to read and more verbose than it needs to be. The wanted outcome is plain, readable concatenation that produces exactly the same values and leaves behaviour unchanged.

In SplashActivity, every path and URL except AppConfig.ServerURL is built with new StringBuilder(x).append(y).toString(). That holds for the "/papa" data directory under external storage, the "/head" subdirectory, the "papa_dyn_dir" query against AppConfig.DirServerURL, AppConfig.UserHeadURL, the "papa_global_set" URL with its "?Version=" parameter, and the preload URL that appends the encoded AppConfig.DEFAULT_NAME to AppConfig.ImgServerURL. Each chain joins only two or three operands, so the builder adds no value. The Java compiler already turns the + operator into equivalent builder code. The explicit form just spreads a one-line expression across several lines.

I'm replacing each chain with the + operator. For the global-set URL I'll use += for the version parameter, which matches the url += style PostedArtActivity already uses for its query strings. I'm keeping the URLEncoder.encode calls exactly where they are, so the try/catch on IOException still covers them. Because only the expression form changes, the resulting strings are identical. The mkdirs checks and the assignments to ABSOLUTE_DATA_DIR_PATH and USER_HEAD_DIR_PATH stay as they are. The local variable headurl_get becomes bak_url, which is a rename only; it is still passed to DownloadFileTask. I'm not adding a shared URL helper, because each site is a one-off join and a helper would hide the simple intent.

The same cleanup belongs elsewhere in the codebase. In LoginActivity, new String(...) wrappers are redundant around a path and the database name. PostedArtActivity has the same wrappers around its URLs. The relative-time strings ("天前", "月前", "年前") can become int + literal. Note that days_before / 30 + "月前" is correct, because / binds tighter than +, so the division happens before the concatenation. NewInfoDetailActivity and FetchCommentActivity cast list elements to HashMap<String, Object>; those casts can go if the lists are declared with that element type, which the compiler will confirm.

For tests, I mainly want to confirm that the built values are byte-for-byte unchanged. Useful checks are the data and head directory paths, the dyn_dir query URL, the global-set URL ending in "?Version=2", the head URL, and the relative-time output for sample day counts on either side of the 30-day and 365-day limits.